The live chat row composables are being consolidated, and the super chat row takes its parameters under new names. The payment lambda still passes the old argument names, so it no longer matches the consolidated item. It needs to call it correctly so super chats keep rendering and clicking as before.

Today LiveChatPaymentLambda builds a LiveChatPaymentItem from the whole event item plus fields pulled from the super chat fragment: content, senderId and amount. It also passes userType, visibility, the timestamp flow, and a click wrapper remembered on onLiveChatClick. The row composables are being moved and reshaped alongside this. The payment item now names its parameters liveChatEventItem, message, username, amount and onClick. The message row gets a matching rename, liveChatEvent to liveChatEventItem and onLiveChatClick to onClick. So the call sites have to follow.

I'm keeping this to a rename at the call site. The values passed stay identical, and the remember keyed on onLiveChatClick stays, so the wrapper instance is still stable until the callback changes. One thing needs a look: username now receives senderId. That is probably an id rather than a display name, so I should check what the item does with it. A test should confirm that a super chat renders its content, amount and sender, and that tapping it calls onLiveChatClick.